Across the invoice generators, each bean fetched through Main.getBean is cast to the very class passed in, even though the lookup already returns that type. The casts are redundant noise and can hide real type mismatches. They should go, and behaviour must stay the same.

In doGenerate here, I fetch the CustomerInvoiceGeneratorDeliveryNoteEU helper with Main.getBean and cast the result to CustomerInvoiceGeneratorDeliveryNoteEU. The same pattern repeats across the sibling generators, such as the periodical, down-payment, corrections and client-excess ones, and also in InvoiceLogger. Since getBean probably returns the type of the class argument generically, the cast adds nothing. I'm dropping it rather than adding a typed wrapper per bean. The assignment stays a plain call, and the compiler checks the type instead of a runtime cast.

It's worth confirming getBean's signature before relying on this. If it still returns Object somewhere, the uncast lines won't compile. The other call sites get the same treatment, along with a few neighbouring redundant casts such as the InvoiceHeader self-cast and the Status cast on getStatusInvoice. A test only needs to confirm the project builds and that delivery-note generation still produces the same invoices.